Sharing through Facebook from the SDK fails to register its result callback, so the share outcome never reaches the game. ShareDialog rejects the FBShare request code because it falls inside the range Facebook reserves on its 0xface base. The share callback should register and deliver results again.

RequestCodeOffset lays out the SDK's activity-result codes the way Facebook's CallbackManagerImpl.RequestCodeOffset does, on the same 0xface base. FBShare currently uses offset 1, chosen to match Facebook's own Share offset. The thinking was that ShareDialog starts with that code and FacebookShareImpl forwards the result to the Facebook callbackManager under it. But ShareDialog.registerCallback refuses any code in the 100 codes Facebook reserves from the base, and offset 1 is inside that range. So registration fails.

The fix is to move FBShare out of the reserved range. GGIabBilling, GGLogin and RequestPermission already use 100–102, and FacebookShareImpl still hands the result over under whatever code FBShare carries. I'll give FBShare 105. Before settling on it, I need to check the enum entries after RequestPermission so 105 doesn't collide with one of them. I'll also update the class comment to explain the reserved range. A test should assert that every RequestCodeOffset value is distinct and sits at or above the reserved 100. It should also check that registering the share callback no longer throws.